The back button on the dashboard opens the navigation drawer by passing a bare magic number for the gravity, after an untyped view lookup and a cast. That is hard to read and fragile. The button should open the drawer from the start edge in a way that reads clearly.

Right now the btn_back branch in onClick looks up R.id.drawer_layout as a plain View, casts it to DrawerLayout, and calls openDrawer(8388611). That number is the raw value for start gravity, so the behaviour is fine, but nobody reading it can tell which edge it means. The cast also hides the type the lookup is meant to return. The same cleanup is going on elsewhere in the project, where lookups use typed findViewById<T> instead of casting after the call.

I'll use the typed lookup, findViewById<DrawerLayout>, and pass GravityCompat.START instead of the literal. That means adding an import for androidx.core.view.GravityCompat. START follows layout direction, so the drawer still opens from the leading edge in right-to-left locales. I'm leaving the view!! and activity handling as they are. A check should confirm that tapping back still opens the drawer on the start side.